The billing inventory callback still logs through the old `logging.Logger` class, while the app is moving its logging onto the shared `app.bootstrap.AppLogger`. Move this callback's debug output there too, so purchase diagnostics go to one place. Billing behaviour should stay the same.

In `BillingResultCallback`, when the owner is a `PremiumGoActivity`, the callback logs "on pay sub inv is " joined with the inventory via `Logger.debug`. It then posts a `MeditationFragmentTask` of kind 2 to the UI thread. The only thing I need to change is which logger gets the message. So I swap the `logging.Logger` import for `app.bootstrap.AppLogger` and call `AppLogger.debug` with the same string. I leave the `Intrinsics` checks, the `defaultCode` assignment and the task dispatch alone.

I'm doing a direct swap rather than keeping a wrapper around the old logger. The other files in this sweep are doing the same kind of rename, for example moving to `findCachedViewById`, with no shims kept.

I still need to confirm that `AppLogger.debug` takes a single `String`, since `stringPlus` hands it one. If `Logger` has no callers left afterwards, it can be removed. A test should check that the inventory query callback still posts the kind 2 task with the given inventory.